The home and menu screen tests depend on what earlier tests left behind. Robolectric keeps static fields from one test to the next, so the signed-in session, cached events, businesses, location, response-cache timestamps and the pack repository's last response carry over. A test can then pass on stale data or fail depending on run order. Each test should start the way a fresh app process would. The toolbar check, where the toolbar slides to the side of the tab picked, should be part of the tab journey. Small view helpers should not be copied between test classes.

Right now the only reset that HomeActivityTest, HomeRulesTest and MenuActivityTest share is the fresh stub server that AppTest starts for each test. MenuActivityTest has its own @Before that nulls PartyApplication.events, businesses and currentLocation and clears the session. The home tests have no such reset. Robolectric runs every test in one JVM and leaves static fields as they were, so whatever ran earlier decides what the home tests start from. I want that reset to happen once, in AppTest's startServer. It should clear the session, null the three PartyApplication caches and clear ResponseCache.INSTANCE.timestamps, so a cached response from an earlier test cannot stop a fresh fetch. MenuActivityTest's own @Before can then go.

Some state cannot be reset from there. PackRepository.INSTANCE is a singleton that holds the last pack response, and packPageShowsTheLoyaltyCard only waits until "Your Pack card" appears on the page. If an earlier test already loaded a pack, the text can appear from the old response before this test's fetch lands. The test would then read stamps and bookings seeded for another server. So I read PackRepository.INSTANCE.packData.a() before clicking the tab and wait until it returns a different instance as well as the title. The accessor name a() is unclear, but it is the getter the repository offers. Comparing with != is enough, because a new fetch yields a new response object.

The dates in MenuActivityTest have a related problem. TODAY and TOMORROW are static and computed once per class load, while the stub server dates its events when each test starts. A run that crosses midnight would then put the two out of step. Making them per-instance fields fixes that cheaply.

Next is the text-collecting helper. HomeActivityTest exposes a static texts() and HomeRulesTest imports it, and MenuActivityTest keeps its own private copy. The two copies differ. The home copy checks getVisibility() == VISIBLE and skips empty text. The menu copy uses isShown() and keeps empty strings. I move one version into AppTest, next to waitFor, and delete both copies. Before picking, I still need to check which rules the menu assertions depend on, since rows and empty labels may change what they see.

HomeRulesTest's swipingSelectsTheTab sets the pager's item directly and checks the toolbar slide, the tint and the profile icon. The click journey in toolbarTabsMoveThePager checks the tint and icons but never the slide. I fold the slide into the click journey. After each click I advance the main looper by 400 ms so the toolbar animation finishes. Then I assert that toolbarContainer's translationX is below zero on the right tab and above zero on the profile tab. A small tint() helper removes the repeated IconicsDrawable cast. Once the swipe test is gone, HomeRulesTest no longer needs the pager, IconicsDrawable, Duration or the shared texts import. I also merge its form helper and price-range test into one test that opens the search form with filters preset, so the form is built once. MenuActivityTest's open() would then call a shared startSignedIn() from AppTest instead of walking the splash screen itself. That also needs checking against the other users of signIn().

The tests should pin down a few things. Tab clicks move the pager, tint the right icon and slide the toolbar to the correct side. The pack page shows counts that come from this test's server, not from a leftover response. Every test begins with no session and no cached data, whatever ran before it.